When loading more pages of the board list, the whole list is rebuilt from a fresh adapter on every page. That probably resets the scroll position and wastes work. Later pages should append to the list the user already sees and leave the items already shown untouched.

Right now, each time a page arrives in ObtaLorDataCallback, the code builds a new ObtaLorBoardAdapter over the accumulated currentList. It then calls setAdapter on rvBoardList. Swapping adapters makes the RecyclerView throw away and rebind every row, so paging likely jumps the user back toward the top and redraws items that did not change. The adapter already holds a reference to currentList, so it seems enough to keep it and tell it about the new rows. The first page, or any case where rvBoardList has no adapter yet, still needs a fresh adapter. isListEmpty already shows whether this is a first load.

For later pages, I call notifyItemRangeInserted starting at currentList.size minus newList.size, with a count of newList.size. That range is only right if newList has already been added to currentList at this point, and only if the adapter wraps that same list object and not a copy. Both still need a check. I prefer a range insert over notifyDataSetChanged so that existing rows are not rebound. A test should load two pages and pin down that the adapter instance stays the same and that the item count grows by the size of the second page. It should also check that a reset or empty first load still installs a new adapter.